The partner and Iskra admin authentication resolvers read "roles" and "policy" from the authorization annotation data with unchecked casts to Set<String>. These trigger compiler warnings and could hide a type mismatch. Reading them should need no casts and keep the same authorization behaviour.

In PartnersAuthenticationArgumentResolver, the "roles" entry of authorizeMap is cast with `as Set<String>` and then added to a set that already holds MASTER and ISKRA_MASTER. The "policy" entry is cast the same way before the loop that checks APP policies. IskraAdminAuthenticationArgumentResolver repeats the pattern on annotationValue["roles"]. The casts are unchecked, so the compiler can't verify them. If the values were ever some other collection type, the failure would surface only at runtime. Dropping the casts compiles only if the value type of these maps is already a collection of String. I still need to look at how authorizeMap and annotationValue are declared and built, and probably tighten their types at the source, not just suppress the warnings.

Behaviour should stay the same. A missing "roles" key still leaves only the default roles, because the `?.let` short-circuits on null. A missing "policy" key still skips the policy block. I'll change both resolvers together so they stay consistent. Tests should cover an annotation with extra roles, one without roles, and one with and without a policy. Each should check that the role list sent to hasRole is unchanged.